Doc comments on elements are unreliable. Whether an element of a structured type, aspect or event gets its doc depends on whichever structured type was read last, not on what the caller asked for. Reading the same CSN once without docs and then with docs returns the cached model from the first read, with no docs. Event elements also do not report their doc. Element docs should follow the caller's request every time.

Right now CdsStructuredTypeReader keeps its own private static readDocs. read and readWithoutElements set it, and readElementList uses it when it builds each CdsElementReader. So an element list gets whatever flag the last structured-type read left behind. CdsModelReader already has a static readDocs that parseNodes sets for the parse in progress, and readType reads it. That makes two flags that can disagree. I am removing the copy in the structured-type reader. readWithoutElements will use its readDocComments argument directly, and readElementList will read CdsModelReader.readDocs. That field needs package visibility instead of private, and both javadocs should say who sets it and who reads it. Passing a flag into readElementList would also work, but it has several callers through the resolver. Going through the parse-level flag keeps one source of truth with less churn.

The cache in readCached has the second half of the problem. Its key hashes only the joined documents, so a model parsed without docs is handed back to a later caller who wants docs. I will put the readDocs flag in front of the hashed text. Draft mode already picks between two separate caches. The class javadoc should add the doc flag to what a distinct parse depends on. I will also catch UncheckedExecutionException next to ExecutionException, so a runtime failure inside the loader still comes out as a CdsException.

Event elements are wrapped in CdsEventBuilder, and that wrapper needs a getDoc that passes through to the underlying element. Tests should pin down that reading the same CSN without docs and then with docs gives element docs only on the second read. Both structured types and event elements need that check, in either order.